The test helper that finds the page currently shown in the weather app's ViewPager gives wrong answers right after cities are added. The pager's scroll has not settled, so the helper can miss the newly selected page. Tests need a reliable way to check which city page is in view after adding cities.

Right now shownPage in AppStart walks the pager's children and returns the one whose getLeft equals getScrollX. Callers such as MainActivityTest idle the main looper first. That runs pending tasks, but a smooth scroll only advances when computeScroll runs. Under Robolectric nothing draws, so no frames arrive to drive that call. After addCity selects the new page, the pager's scrollX can still sit partway or at the old page. The lookup then matches the wrong child or none at all.

I will make the helper settle the pager itself instead of relying on each caller. It will idle the main looper for a simulated second, which is probably enough for the scroller's duration to pass. Then it calls computeScroll twice, so the scroller reaches its end and the final position is applied. The caller's own idle then becomes redundant, and I will drop it. A test should add Hanoi and then Paris and assert that the shown page reads "Paris" before the activity restarts.